In the local music list's edit mode, the check boxes on the song rows may not show up properly against the rows' white background, and picking a row may not visibly change its box. Nothing in the route tests checks this today. What is wanted is a test that opens 本地音乐 with two scanned songs, switches to 编辑, and confirms that the first row's check box is drawn with at least 3:1 contrast against white both before and after a tap on the row, and that the picked state looks different from the unpicked one.

Right now the route tests cover edit mode by what gets picked and added. They do not check what the check box looks like. A box that is invisible on the row's white ground, or one that looks the same picked and unpicked, would still pass every existing check. So the need is a check on rendered pixels, and that means running the test under @GraphicsMode(NATIVE). Without native graphics, drawing into a Bitmap gives nothing useful. The ShadowCanvas route only records draw calls; it does not give colours.

The flow reuses the helpers the other tests already use. TabletHost.scanned sets up the 本地音乐 activity with two songs. Its parent is the MediaActivity. ServerFixture.assertDrawnOnceSettled waits until the view is laid out and drawn. TabletHost.touch taps the editmode header, and main.getCurrentTabActivity() gives the EditModeListActivity. The test takes the first child of the list, finds R.id.checkBox in it, and measures the box. Then it taps the row with a finger and measures the box again. I also need TabletHost.LayoutViewAnimator as a shadow, like the neighbouring tests, so the tab switch settles.

For the measurement I write a small helper. It settles the box, draws it into an ARGB_8888 bitmap pre-filled with white, and scans every pixel for the one with the lowest Color.luminance. It then asserts the contrast ratio against white, which is 1.05 / (L + 0.05) >= 3, the usual threshold for a control. The helper returns that pixel. I chose darkest-pixel over an average because a box is mostly transparent. An average would be diluted by background and would fail visible boxes.

One edge case is a check mark that changes by shape but not colour. In that case the darkest pixel could be the same picked and unpicked, and the test would fail even though the change shows. The test asks for a distinct colour on purpose, so that failure is intended. Another edge case is a box with zero size. Bitmap.createBitmap would throw, and that also exposes a problem. The messages print hex colours so a failure is readable. The fixture is stopped at the end, like the other tests.